The search models declare their properties in PascalCase (Barcode, Stockcode, Title, ProductTag.Content and so on) so that Gson matches the API's JSON keys. This breaks Kotlin naming conventions and clutters every call site. Properties should follow normal camelCase Kotlin style, while the JSON sent and received keeps exactly the same key names.

Today BarcodeScanRequest, ProductSuggestion and ProdTag rely on Gson's default field naming, so each property name doubles as the wire key. The doc comment even warns that the capitalisation of Barcode must stay, because it is sent as the JSON key. I want idiomatic names without changing the format. One option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would quietly affect every other model, though, apart from properties that already use explicit @SerializedName keys. So I'll annotate each property with @SerializedName carrying the exact current key, so "Stockcode" keeps its lowercase c and "Image1" stays as it is. Related models like SearchResults and the checkout and product-list models are getting the same treatment.

Renaming breaks readers. The asSearchResultList mapping has to switch to title, image1, webPackType, productTag?.content and the rest, and other callers probably need a look too. The file needs the SerializedName import if it lacks one. A test should serialize BarcodeScanRequest and check that the key is still "Barcode". It should also deserialize a suggestion JSON containing a null ProductTag and WebPackType and check that mapping still yields empty strings.